The property text fields in AbstractPropertiesModel reject input they should accept. Typing a decimal point into a numeric field is not handled reliably. If a range-checked integer field is left empty or holds non-numeric text, the check throws instead of telling the user what to do. The alphanumeric field also refuses backspace and delete, so users cannot correct what they typed. Each of these fields should allow a single dot where decimals are expected, tell the user to enter the named parameter when the value isn't a number, and always allow editing keys.

In the dot handler, the branch is guarded by isDot(evt, 0, 0). I would rather key it directly on evt.getKeyChar() == '.', so the check depends only on the character typed. Inside that branch I also set isDotAcceptable to true up front. The existing loop then scans szTemp for an existing dot and can presumably veto it. That way the flag starts from a known state for each dot keystroke. I still need to confirm how the rest of the method, and any other callers, read isDotAcceptable.

The range check calls Integer.parseInt on the field text without protection. An empty field, or one holding only a sign, throws NumberFormatException out of the key listener. I'll wrap the parse, show the message "Enter the value of " plus paramName, and return false. That matches how the min and max branches already report errors through JOptionPane and reject the input. Returning early also means the range comparisons never see an undefined value. Values too large for an int fall into the same message, which is acceptable.

For the key filters, isAlphaNumericORBackSpaceOrDelete accepts numerics and alphabets but never backspace or delete, so it needs that test added. In isBinaryORBackSpaceOrDelete and isAlphabetsORBackSpaceOrDelete I only reorder so the editing-key test comes first. The result doesn't change, but the cheap test runs before the character classification. Tests should cover: an empty field in the range check shows the prompt and returns false; a second dot is still refused; and backspace and delete pass the alphanumeric filter.